Our view helpers are scattered across several ViewUtils classes in different packages, each with its own name for the same "attach a click listener" helper (setOnClick, setClickAction, setOnSafeClickListener). That makes call sites inconsistent and confusing. Adapters and screens should all use one shared helper with one consistent naming.

Right now NoteBgAdapter imports app.utils.ViewUtils and calls makeVisible and setOnClick. Other classes pull in extensions.ViewUtils, app.utils.ViewUtils, app.ui.ViewUtils or ui.ViewUtils and name the click helper setOnClick, setClickAction or setOnSafeClickListener. Every call takes the same shape: a view, a handler, and a trailing false. So these are the same operation under different names, and the project is standardizing on utils.ViewUtils. I could keep the old names as aliases, but that would leave the drift in place. Instead I'll switch the import and rename the calls here to setClickListener and show. The arguments stay exactly as they are. The item root keeps getting a NoteBgClickHandler built from this bind's position with type 3, and the check icon still becomes visible when selectedBgName matches the background name.

Other adapters, NoteFragment, LanguageActivity and DetailsDialog need the same import and rename. Any remaining callers of the old classes still need a look before those classes can go. Nothing here should change behavior, so a test should pin down that the selected item shows its icon and that clicking the item root still passes the bound position to NoteBgClickHandler.